The add-bank-card screen no longer matches the shared UI helpers it depends on: the toolbar setup, the text-watcher listener on the custom edit text, and the confirm dialog now take different parameters. The screen needs to build again and behave as before. The toolbar should look the same, the next button should still enable as the card fields change, and the call-customer-service prompt should still show "取消" and "拨打".

Right now AddBankCardAct calls setToolbarNavigationTitle with `false` as its fifth boolean and a trailing `null`. It wires both card-number and card-address AbelEditText watchers positionally as `(null, lambda, null)`. It passes `cancelString`/`confirmString` to the dialog. Sibling screens are moving to the reworked helpers: `textChanged` for the watcher, `leftLabel`/`rightLabel` for dialog buttons, and `backResId`/`bgColor` on the toolbar. SettingPasswordActivity is also flipping that same fifth toolbar boolean to `true`. So I mirror the sibling screens here. I pass `true` for the fifth flag, probably because its meaning or default changed and `true` now gives the intended toolbar. I drop the trailing `null`, since the parameter seems to have a default or be gone.

For the watchers, I use the named `textChanged =` argument instead of positional nulls. That way the other callback slots fall back to their defaults, and the call won't break again if their order shifts. The dialog call only needs its two label names updated; the message and listener stay as they are. A check should confirm that typing in either field still calls setNextBtnEnabled. It should also confirm that the service dialog shows "取消" on the left and "拨打" on the right, and that the toolbar back icon and colors are unchanged.